Java code, such as the detail screen's click handlers, cannot get at the simple VOD control bar's player wrapper, its controlListener field, or its INITIAL_STATE constant. These are private or hidden behind Kotlin accessors. Expose them as plain fields and constants so Java callers can reach the wrapper once attach has run and can drive playback.

Right now XuVodControlView only passes the ControlWrapper to super.attach, so the wrapper stays in the base VodControlView where this class's listeners and Java callers can't easily read it. controlListener is a Kotlin property, so Java sees it only through getters and setters. INITIAL_STATE is a private const in the companion. I'll override attach to call super first and then keep the wrapper in a public @JvmField controlWrapper. I'll mark controlListener @JvmField too and drop private from INITIAL_STATE so Java reads plain fields.

The sibling views get the same treatment: XuVodControlBitrateView, the prepare and complete views, and VideoThreadView. That keeps call sites uniform.

One edge case is that controlWrapper stays null until attach runs, so callers must null-check it. A test should check that after attach the field holds the same wrapper instance, and that super.attach still runs.